Tapping "Contact Us" from a journey opens the policies screen instead of the Contact Us dialog, because the navigation uses the policies deep link. The journeys Contact Us action should open the Contact Us dialog and still record that it came from journeys.

Right now `openContactUsDialog` in `JourneyNavigator` asks the nav controller holder for a controller and navigates to `fillUriTemplate(R.string.deep_link_policies, ContactUsSource.JOURNEYS)`. The method name says "Contact Us", but the template is the policies one. That sends users to the wrong destination. It probably happened because the policies link also takes a source parameter, so it seemed to fit. The fix is to resolve `R.string.deep_link_contactUs` instead. Going by how I plan to call it, that template takes three placeholders: the source, then two content slots. Here the source is `ContactUsSource.JOURNEYS.toString()` and the two content slots are empty strings, since a journey has no prefilled content.

I still need to confirm the placeholder count and order in the `deep_link_contactUs` string resource and in the destination's argument declaration. I also need to check that empty strings are accepted as "no content" rather than breaking matching. The animation, the null options and the `false` flag stay as they are. A test should pin the URI that reaches `navigateToDeepLink`: it should resolve to the Contact Us destination, carry the journeys source, and have blank content.